The exit-intake page of the wizard can carry more than one button, but our route test only checks the "Call us" button that dials the care team. An exit page can also offer a secondary back-style button whose value is "home", meaning "leave the wizard and go to the app's home screen". Nothing pins down that this button actually lands the member on the native home screen. I want the test to cover both buttons on the same page, so that a regression in the "go home" exit path is caught the same way the dial path already is.

The current test in WizardRouteTest builds page 1 as a ZalbeVikPageData whose context has a single ButtonAction: "Call us", primary style, type OPEN_TEL_LINK, value "call". It starts the "intake" wizard, taps "Call us", waits until the next started activity has action ACTION_DIAL, and checks that the data string is "tel:555-0199", the number served by the LegacyCareTeamSupport answer. That covers the dial path only. A BACK-type button valued "home" is supposed to leave the wizard for the app's home. Whether the app handles it that way today still needs a look, but this test does not check it.

I extend the existing test rather than writing a new one. The page setup, the care-team backend answer and the wizard start are the same, and putting both buttons on one page also checks that two button actions render and can each be tapped. I add a second ButtonAction, "Go home", with SECONDARY_BUTTON_STYLE, ButtonType.BACK and value "home". The test name changes to say that both buttons are exercised. After the dial assertion, I tap "Go home" and wait until the next started activity's component class name equals NativeHomeActivity. That needs a new import from the nativeHome presentation package.

There is one ordering detail. The dial assertion reads nextStartedActivity, which pops the dial intent off the shadow's queue. So peekNextStartedActivity after the second tap should see the home intent, not the old dial one. I compare class names rather than doing an instance check, because the component is only a ComponentName. A BACK button with a value other than "home" probably keeps its plain back behaviour. That case is outside this test and can be covered separately if needed.